The class names CalendarCanvas2 and PasswordForm2 say nothing about what those screens do. One is the list of marked days and the other is the logon form. They should be renamed to describe their purpose so the midlet and its tests are easier to read and maintain. Behaviour must stay the same.

CalendarCanvas2 is the canvas that lists marked days. It uses scrollOffset and selectedRow and carries the back, delete, delete-all and view commands. PasswordForm2 is the numeric password form titled with the logon command. The trailing "2" suggests they are variants of CalendarCanvas and PasswordForm, which they aren't. I'm renaming them to DaysCanvas and LogonForm and keeping their constructors and fields exactly as they are. I'm also renaming the midlet's fields to match, daysCanvas and logonForm, so the wiring reads naturally. A deprecated alias or subclass would keep the confusing name around, so I'm not adding one.

Everything that references these classes has to follow. That covers the LC2_2 midlet's imports, fields, construction, command registration and setCurrent call. It also covers the LC2_2Test import and the cast of phone.current() after menu(1), plus import ordering. Other references in the project probably need a search too. The existing test should keep passing unchanged apart from the type name. It still checks the periods list and day counts on the days screen.